When creating a new profile, the saved phone number ignores the country the user picked in the phone field. The prefix is instead guessed from whatever the typed number starts with, so a local number such as "07123" gets the wrong or an unexpected prefix. The number should use the selected country's prefix. Separately, an empty country list crashes the country lookup instead of falling back gracefully.

Right now the profile request builds the phone number from model.findCountryForPhone(phoneValue).mPhonePrefix plus model.extractPhoneNumber(phoneValue). That only works when the user has typed the full international prefix. A local number like "07123" matches no prefix, so the lookup falls back to the SIM country or the first country in the list, regardless of which country the user chose in the phone input. The phone input already carries that choice as profile.phoneInput.countryItem, so I'll take its prefix directly and keep extractPhoneNumber to strip any known prefix and one leading zero. Then "07123" with "+44" selected becomes "+447123". I still need to check what extractPhoneNumber strips when the typed prefix differs from the selected country's. It probably removes whichever prefix it recognises, and the selected one wins.

Separately, findCountryForPhone ends with countries.first(), which throws NoSuchElementException on an empty list. I'll change that to firstOrNull() and then fall back to defaultCountry, and update the comment to match. Tests should pin down three things: a local number plus the selected country gives that country's prefix, a typed "+44…" number is not double-prefixed, and an empty country list returns defaultCountry instead of throwing.